Issue reporting categories for a community seem to come back in id order rather than the display order the server intends, so users see categories out of place. Loading categories should keep the intended ordering, including when a later-added category belongs first.

The repository call test loads categories with `IssueRepository(...).loadCategories("c1", null, true)` and currently expects the ids `ic1`, `ic2`. Those happen to be both insertion and alphabetical order, so the test cannot tell whether the repository keeps any intended ordering or just returns rows sorted by id. The cause is probably that the categories query in `issueReportingDao` sorts by id or has no explicit order, so an admin-defined position is lost after caching.

I would carry the ordering through from the api response into the stored rows and sort the DAO read by it. Re-sorting in the repository alone would break whenever the cached data is served without a fresh fetch. The fake api fixture for community `c1` probably needs a third category, `ic3`, whose position puts it ahead of the others. The test should then expect `ic3`, `ic1`, `ic2`, which shows that order follows position and not id or insertion.